The screen injectors and factories in the confirmation flow, and their siblings across the screen-flow code, type their provider fields with an opaque type, A7.f_2, whose role is hard to see. They should use Dagger's own provider type, dagger.internal.Provider, so the dependency wiring reads plainly and matches the framework it comes from.

Right now ConfirmationScreenMembersInjector keeps two fields typed as A7.f_2, screenFlowProvider and argumentProvider. In inject it calls get() on the first and casts the result to ScreenFlowController for setScreenFlow. It hands the second to setNavigator as the provider object itself, unresolved. The comment there says this mirrors ConfirmationScreenFactory. The only problem is the type name: nothing tells a reader that f_2 is a Dagger provider. I'm switching to dagger.internal.Provider rather than wrapping or aliasing f_2, because the only call made on these fields is get().

This has to happen everywhere at once. ConfirmationScreenFactory's fields, constructor and create(), and every other members injector that holds these fields, all need the same type. setNavigator has to accept a Provider too, and that signature still needs checking. The comment in inject that names f_2 changes to say Provider. A test should pin down two things: the screen flow is still resolved exactly once per injection, and the navigator receives the same Provider instance it was given, without it being resolved.